PDFs produced through MyUtils.runLatex have unresolved cross-references: section and figure refs come out as placeholders, because LaTeX only resolves them on a later pass. The generated PDF should have working references. Callers' listeners should hear "finished" only once the final document is ready, and should still hear about a failure as soon as any pass fails.

Today runLatex creates one LatexRunner, attaches the caller's listener directly and starts a single run with the last flag set to true. That flag probably tells the runner to delete the auxiliary files afterwards; the new LatexTest expects doc.aux to be gone after such a run. A single pass writes the .aux but cannot read it back, so every \ref in the output stays unresolved. Starting two runners back to back would not work because start is asynchronous. I also can't just reuse one runner without tidying its files in between, since the first pass must keep its .aux.

So I chain the runs. The first run starts with the flag false so the .aux survives. It gets an inner listener that, on latexFinished, prints a note to the console and starts a second LatexRunner. That runner uses the same tex, out and timeout, has the flag true and carries the caller's listener. A first-run failure goes straight to ll.latexFailed, guarded for a null ll. A second-run failure reaches ll through the second runner. The parameters are marked final, though as effectively final parameters the anonymous class could capture them anyway. The return value still describes only the first command, and the console message is unchanged. A test should check that the PDF text shows resolved reference numbers, that no .aux remains afterwards, and that the listener fires exactly once.